Module startup in the router's lifecycle helper cannot run as it stands. The create and post-create dispatch builds a dependency graph, marks which modules must run, collects the modules that are ready, and hands them to worker threads. It relies on graph helpers and an action queue that are not properly in place, and that queue cannot accept the signal used to stop the workers. Modules started at init, and modules installed later, need to reach CREATED and POST_CREATED in dependency order, with independent modules running in parallel.

Right now dispatchCreateOrPostCreate builds the graph only when the map is empty. Otherwise it resets each node's counter after the create pass. It then calls buildGraph, prepare and transmitInitFlagToDependenciesAndCollectLeafs as free functions that take the graph as their first argument, and it puts the leaf work into a Queue<Action> backed by a natural-ordering PriorityQueue. Those helpers and the Action type are not properly available to this class. The workers also need a stop signal in the same queue. A PriorityQueue with no comparator casts every element to Comparable, so pushing a plain sentinel would throw. I want the queue to hold ModuleNode values directly, plus whatever stop signal the workers use.

My plan is to write the three helpers as extension functions on MutableMap<String, ModuleNode> in this file. The call sites then read graph.buildGraph(...), graph.prepare(...) and so on. The graph is the only state they touch, so a receiver fits better than a helper class. For the queue, I'll use PriorityQueue<Any> with a comparator that defers to ModuleNode.compareTo when both sides are nodes and returns 0 otherwise. The other option was to make the stop signal a fake ModuleNode or to wrap everything in an Action class. Both add a type just to satisfy ordering. The comparator keeps node priority and admits the signal. Because the signal compares equal to everything, its place in the heap is not defined. So the workers still need to post it only once every counted node has finished. I should check that the worker loop does this.

buildGraph adds each target by name only when the name is missing. It ORs force into shouldRunAction on the new node and then expands the node's dependencies through a private addNode. addNode uses getOrPut, so a dependency is created and expanded only once. The reverse edge is still recorded for every dependent, which keeps the remaining counts correct when several modules share a dependency. One consequence is that force never changes the flag on a node that is already in the map. Dependencies pulled in through addNode keep their default flag. I'll document both points.

prepare walks every node that has already reached the target status and decrements remaining on each of its revDependencies, since those dependents can treat that dependency as satisfied. It is not idempotent, because a second call would push the counts too low. It has to run exactly once per dispatch, after the graph is built or the counters are reset, and the dispatch function already follows that order.

transmitInitFlagToDependenciesAndCollectLeafs counts the node itself as 1 and adds it to the leafs when remaining is at or below zero. It then recurses only into dependencies that are not yet flagged and are below the target status, and it sets the flag before recursing. That way shared dependencies are counted once and cycles end instead of recursing forever. The leafs parameter is a MutableCollection<in ModuleNode>, so the PriorityQueue<Any> can be passed in. The returned count has to match the number of nodes that will actually run, because the caller uses it to decide whether to start workers at all.

Tests should pin down several things. buildGraph leaves an existing node's flag alone under force, and a shared dependency gets one node with one reverse edge per dependent. prepare decrements dependents only for nodes at or above the status. The transmit count covers a diamond-shaped graph without double counting and ends on a cycle. Modules already at the status are neither counted nor queued. Pushing the stop signal into the queue must not throw.